The weather query takes a parameter called "key", and the fetch thread stores it under that name. Yet all it ever does is set the forecast's province name. The name misleads readers into thinking it is some lookup or API key. It should clearly say it carries the province name.

Right now queryWeatherAsync takes a String named key and passes it to WeatherFetchThread. The thread keeps it in a field also called key. Its only use there is forecast.setProvinceName(this.key) after a successful fetch. The URL is built from the city alone. So the value is simply the province name attached to the result. Calling it "key" suggests an API key or a map key, which invites misuse at call sites. I'm renaming it to provinceName in both the method signature and the thread's constructor and field. Behaviour and parameter order stay exactly the same.

Because only names change and Java callers pass arguments by position, existing callers still compile. I'll still look over them to make sure they really pass a province name. The null checks on handler, context and city are untouched. A null provinceName still passes through, as it did before. A test can check that the forecast's province name equals the value passed in.